Two download problems show up in the preview screen. When the video download fails, the zip handling still goes ahead and tries to unzip a file that is missing or partial, and the user is never told anything went wrong. Separately, leaving the screen after a video has finished downloading deletes that good file and its saved data. The wanted outcome: a failed download closes the progress dialog and shows a short error message, and a completed video survives leaving the screen.

Right now the cleanup path that runs when the user leaves checks only videoFile.exists() before deleting the file and calling AppUtils.deleteVideoData. The comment there says the point is to clear a partial download, but nothing checks whether a download is still running, so a fully downloaded video gets wiped too. I'll also require that videoDownloadTask is non-null and that its AsyncTask status is not FINISHED. That way only an in-flight download is treated as partial, and I don't need to bring in separate completion bookkeeping.

In the download task, the catch in doInBackground logs the error and then falls through to return null, which is the same value a success returns. onPostExecute can't tell the two apart, so it builds the zip path and moves on to unzipping. I'll return "Something went wrong" from the catch instead. In onPostExecute, any non-null result then dismisses progressDialog if it exists, shows the string as a Toast on hostActivity, and returns early. A test should confirm that a thrown exception gives a Toast and no unzip attempt, that leaving the screen mid-download still deletes the file, and that leaving after completion keeps it.